The model classes in app.model call project helpers that have unclear names and live in unrelated packages. ReceiptTemplate builds its three shared templates through BuildersKt.listOf from app.coroutine, and it compares blocks in equals through LayoutEditorKt.equalsNullSafe. The same kind of dependency appears in KitchenPrinter, ReceiptSnapshot and PaymentLine. Anyone reading these plain value types has to chase down what a coroutine builder or a layout editor has to do with a receipt. The model classes should depend only on the standard Kotlin runtime helpers. Their behaviour and equality must stay exactly the same.

ReceiptTemplate has three static templates, standard, fnb and kitchen. Each is built by passing a ReceiptBlock array to BuildersKt.listOf. Its equals first checks identity, then the type, and then delegates to LayoutEditorKt.equalsNullSafe on the blocks lists. Both helpers come from app.coroutine, which has nothing to do with a receipt layout. Sibling classes have the same problem. KitchenPrinter, ReceiptSnapshot and PaymentLine use LayoutEditorKt.checkParameterNotNull and equalsNullSafe, plus odd names like t_2.A for an empty list. KitchenPrinter also calls MessageFormatter.format("toString(...)") where a random id is meant.

I will point these calls at the standard runtime helpers they probably mirror. That means kotlin.collections.CollectionsKt.listOf for the template lists and kotlin.jvm.internal.Intrinsics.areEqual for equals. Across the package, null checks become Intrinsics.checkNotNullParameter and empty lists become CollectionsKt.emptyList(). I could keep the project helpers and just document them, but that keeps the model package tied to app.coroutine for no reason. The runtime functions are already what Kotlin-compiled code relies on, so this is the smaller dependency. I still need a look to confirm that BuildersKt.listOf and equalsNullSafe behave like listOf and areEqual. In particular, listOf over an array should give a fixed-size list, and areEqual should treat two nulls as equal.

Edge cases are few. blocks is probably non-null, so areEqual reduces to List.equals, which is order-sensitive and element-wise. The hashCode for ReceiptTemplate is not part of this edit and has to stay consistent with equals. In the sibling files I also need to update the doc comments that mention t_2.A so they describe the emptyList default. The now-unused imports must go, and I should check that nothing else in the package still refers to the old helpers.

Tests should pin down a few things. The standard template holds nine blocks, fnb holds five and kitchen holds three, each in the documented order. Two templates built from equal block lists compare equal and share a hash code. A template with the blocks reordered compares unequal. For the siblings, a null required parameter must still throw.